The same ignoreCase string checks, such as prefix tests and literal replacement, are reached through several differently named helper classes across the codebase. In the TV genre code they go through StringOps; elsewhere through TexteCherche, Prefixes and others. This scatter makes the code harder to read and maintain. I want these calls to go through one shared set of string helpers, with no change in behaviour.

In the genre code, tokens() decodes "&apos;" and "&amp;" before splitting, so no stray "amp" or "apos" words are left, and it calls StringOps.replace with ignoreCase false to do it. The adult check and the vararg stem check then match each word against prefixes with StringOps.startsWith, also case-sensitive. The logic is sound. The only problem is that the helper is one of several near-duplicates. I am bringing these calls onto a single TextOps class whose startsWith and replace simply forward to StringsKt with the same arguments. That keeps the call shape, including the explicit false flag, so each call site is a rename and not a rewrite. Calling StringsKt directly from every file would also work, but I keep one small Java-facing class so there is a single place to adjust later.

Here that means swapping the import and the four calls to TextOps. The order also has to stay the same: &apos; is decoded before &amp;, so that "&amp;apos;" still comes out as "&apos;" rather than an apostrophe. Other files move from TexteCherche and Prefixes in the same way. Whether StringOps still has other users needs a look before it is removed. A test should check that tokens() handles entities and accents as before, and that prefix matching of adult stems stays case-sensitive.